The rules client that fetches the signed rules package, from the mesh or the public vault, is hard to read and review. Key locals have one-letter or unclear names (`k`, `za`, `u`, `udaljenaJeEgzemplar`). Status checks compare against a bare 200, and preferences are opened with a bare 0. `JSONException` is sometimes written fully qualified and sometimes not. I want the code to say what it means, in line with the same cleanup in the neighbouring push, subscription, loss-handling and package-check code. Behaviour, requests and stored data must stay exactly the same.

The client builds a base address, fetches the body, `.sig`, optional admin key list and optional `.json.admin` file from the mesh, and falls back to a POST against the public vault when the mesh path throws an `IOException`. It then hands everything to `PaketPravila.provjeri`, writes `pravila.json` and stores the version. The logic is fine. The names are the problem. `k` means a base URL prefix in `izMesha`, in `javno` and in the refresh method the comments call `osvjezi`. But in the method that reads stored admin keys, `k` is a JSON key from `kljucevi.next()`. A reader has to work out which one they are looking at. `za` holds the verified package, `u` is the target file, and the fallback catch variable has a name that tells nothing about the exception.

I rename the base prefix to `osnova` everywhere it means a base. That covers the `izMesha` parameter, the local in `javno` (the vault URL with trailing slashes stripped) and the local in the refresh method (the URL plus `/vellerix/pravila/<org>/`). The JSON key loop keeps `k`, because there it really is a key and the loop is short. `za` becomes `paket` and `u` becomes `datoteka`. The mesh-fallback catch just becomes `e`, since its value is never used. I leave `nemaIspravnog` alone because it already says why the catch exists.

Both status checks, the one in the download helper and the one in `javno`, compare against `HttpURLConnection.HTTP_OK` instead of 200. `getSharedPreferences(PREF, 0)` becomes `Context.MODE_PRIVATE`. The constants have the same values as the literals, so the comparisons and the preference file mode do not change. `JSONException` is already used unqualified in this file (`javno` declares it), so the two fully qualified catch clauses drop the `org.json.` prefix. I considered pulling the timeouts (8000, 20000) into named constants too. They are local to each connection and read clearly as milliseconds next to their setters, so I keep this change to renames and platform constants.

Edge cases here are about not changing meaning. The new local names must not shadow or clash with anything else in scope in the refresh method. `paket`, `datoteka` and `osnova` still need a check against the whole method body, including anything after the part I'm editing. The catch variable `e` sits inside the outer try block, not inside another catch that already binds `e`, so it should compile. The comments stay as they are. The one about org "a" living under `<url>/vellerix/pravila/a/` still describes `osnova` correctly, and the ordering comments about computing `novo` before the write and writing the file before the version are untouched.

The same cleanup goes through the related classes at once, so the codebase stays consistent. In `Push`, the decoded bytes, the loop predicate and the backoff counter get clear names, and the catch variables and status code are normalised. In `Up`, the preference mode, the token loop variable and the SDK check become `Build.VERSION_CODES.TIRAMISU`. In `Gubitak`, the vault URL local is renamed and the wipe flag becomes `DevicePolicyManager.WIPE_EXTERNAL_STORAGE`. In `PaketPravila.provjeri`, the parameters are renamed to describe the vault signature, vault key and admin signature. Callers pass arguments by position, so only the declaration and its body change there.

Since the goal is zero behavioural change, the tests that matter are the existing ones. The whole build has to compile. Any tests around fetching and applying rules should pass unchanged: a non-200 response still raises `IOException` with the same message, the mesh failure still falls back to `javno`, and a rejected package still leaves `pravila.json` and the stored `verzija` untouched. If there is no test yet that the base URL is joined with exactly one slash when the configured URL has trailing slashes, that is a cheap one to add now.